The goods-sync code in the bus app uses its own local copies of the resource domain classes under ext.bus.app.domain.rs. These duplicate the shared service modules and can drift from them. It should use the shared domain types directly, so the copies no longer need to be kept in sync by hand.

The service implementation imports RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from ext.bus.app.domain.rs. The service interface and the supbase base classes pull the same names from that local package too. Those local classes probably mirror types already published by the resources and exdate modules. Keeping both sets means values passed across module boundaries are of the wrong class. I'm pointing the imports at the shared packages instead. RsGoodsClassDomain comes from exdate.domain, RsPntree from resources.model, and the rest come from resources.domain. This is better than keeping the local copies and mapping between them, which would only add conversion code.

The interface, the impl and the base services have to switch together, or the signatures won't match. Other files will need the same change. In RsGoodsBaseService, readObj's return no longer fits the declared List<RsSpecGroupDomain> without an explicit cast, so that needs attention. Field names on the shared types still need checking, because JSON binding depends on them. A test should check that the RsSkuDomain and RsResourceGoodsDomain payloads still serialize and deserialize the same way.